When the home screen's tab pager discards a novel list page it no longer keeps around, that page's list data keeps its observer. The observer is tied to the host activity, not to the page's own view, so dead pages keep receiving updates and stay reachable for as long as the activity lives. The same pattern appears in other fragments. A destroyed page should stop observing its data, and a test should guard this.

Today NovelListFragment calls viewModel.novels.observe(requireActivity()) and submits each list to its adapter. HomeFragment, SubscriberFragment, BookCityFragment and RecommendFragment do the same. Because the activity is the lifecycle owner, the observer is only removed when the activity is destroyed. The home ViewPager keeps a window of pages around the current one and destroys pages outside it, but those fragments' LiveData still hold observers that point at adapters of views that no longer exist. Each time a fragment's view is recreated, another observer is added.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the fragment's view is destroyed. Fragment's own lifecycle would be wrong here: views can be torn down and rebuilt while the fragment instance lives on, and observers would pile up. I am changing every requireActivity() observer in these fragments, and I am fixing the comments in BookCityFragment and RecommendFragment that describe the activity as owner. While I'm in these files, I am wrapping the raw-resource InputStreamReader reads in use so the streams close. I am also switching NovelListFragment.instance to its own class loader instead of the system one, which probably matters under Robolectric.

The test builds MainActivity and finds HomeFragment under tag "tab0". It grabs the NovelListFragment whose NOVEL_TYPE is 言情 and jumps the viewPager to item 6 without animation, which should push the first page out of the retained window. It then asserts that the fragment is gone from childFragmentManager and that novels.hasObservers() is false.